When a refresh of the bills list comes back empty, the entries loaded earlier stay on screen, so the list is stale. The handler can also crash if its owning fragment is gone when a result message arrives. Refreshes with no data should show an empty list, and late messages should be ignored.

Today the empty-result branch only checks pageIndex: above 1 it shows the "没有更多数据" toast and, going by the comment there, stops pull-up until the next refresh, and the no-data tip appears only if nothing has been loaded at all. A refresh is probably marked by firstPage. When a refresh returns nothing, billList keeps the old rows and the adapter is never told to redraw. So inside that branch I handle firstPage first: clear the flag, reset pageIndex to 1, clear billList, and call notifyDataSetChanged if billListAdapter exists. Putting this ahead of the pageIndex check means a refresh after deep paging no longer shows the "no more data" toast. Because the list is now empty, the later no-data tip check probably sees zero items, but I still need to confirm that check reads billList.

Separately, handleMessage fetches owner through getOwner(), which likely resolves a weak reference, and then uses it to touch views. If the fragment has been destroyed, owner is null. I return early in that case rather than wrapping each use. Tests should cover three cases: an empty refresh after several pages leaves an empty list, pageIndex at 1 and no toast; an empty later page still toasts and keeps its items; and a message that arrives after the owner is gone does nothing and does not crash.